Several launcher test classes each carry their own private helper for reading rows out of the app's SQLite databases (SwipeDB, ViewDB, WidgetDB and others). Each helper opens the database its own way, formats rows differently and closes cursors with varying care; one even returns a single row as an array, or null when nothing matches. The shared lock-screen helpers already have a rows reader, but it returns a comma- and semicolon-joined string that nobody else uses. I want one shared way to read query results, so the tests agree on row format and no longer repeat it.

In the swipe preference test, `row(Activity, String)` opens SwipeDB through the activity, runs a query for pname and cname filtered by type, and returns the first row as a two-element array, or null. It never closes the database handle, only the cursor. The assertions then index `[1]` to reach cname, or use `assertNull` for the empty slot. HomeAppsTest and HomeStartTest each define their own `rows(home, db, sql, ...)` that join columns with spaces, and WidgetPickerTest builds strings from column indexes. Meanwhile `LockScreens.rows(db, table)` reads a whole table into a "," and ";" string. So there are five readers with four formats.

I want to turn `LockScreens.rows` into the single reader. It takes a database name, an SQL string and varargs bind arguments, and returns a `List<String>` with each row's columns joined by one space. It opens the database through `RuntimeEnvironment.getApplication()` rather than an activity, so callers no longer need to pass one in, and it closes the cursor with try-with-resources. A space join matches what HomeAppsTest and HomeStartTest already expect, so their assertions stay as they are apart from dropping the `home` argument. Anything that still uses the old comma/semicolon form of `LockScreens.rows` has to move over. That probably means other test files, and they still need a check.

For the swipe test, the natural fit is to query only `cname`. The row becomes a one-element list, and the test compares it with `Arrays.asList(...)`. The empty "swipeup" case, which used to be null, becomes an empty list. That is a better assertion, because it also shows that no more than one row exists for the slot, which the old first-row read could not detect. The `row` helper shrinks to a one-line wrapper that takes only the type, and the SQLiteDatabase and Cursor imports go away. WidgetPickerTest keeps its `rows(home, table)` signature for its callers but moves its formatting into SQL (`height || 'x' || width`). I need to check that the column order there, id, height, width, package, matches the old index-based read of columns 0, 2, 3 and 4.

One edge case is that `c.getString(i)` on a NULL column yields null, which the StringBuilder would append as the text "null". The old HomeAppsTest helper behaved the same way from the second column on, and threw on a NULL first column, so nothing regresses. The tests should pin down the same facts as before. For the swipe slots, that means the stored class for swipedown, swipeleft and swiperight, and that swipeup has no row once "None" is chosen. The shared reader should also give an identical first-start check of the sqlite_master entries and the default swipe rows.